When the follow-game picker pop-up is closed by pressing back or touching outside it, the view does none of its usual close handling. Only the header arrow resets. Edits made to the follow list during that session can go unprocessed. Every user-driven dismissal should run the same close handling the app already has, without running it twice when the app closes the pop-up itself.

Today `onDismiss`, the pop-up's dismiss callback, only calls `mHome.changeArrowView(false)`. A back press or an outside touch therefore closes the window without ever calling `onViewDismiss()`. That is probably where `mChanged` and the follow-list edits get handled. I want `onDismiss` to call `onViewDismiss()`, but only when the user dismissed the pop-up. `doCloseGamesView` and `onDestroy` also call `mPopupWindow.dismiss()`, and that fires the same listener. In those paths the close is driven by the view or presenter, and `doCloseGamesView` goes on to update the selected game itself. Running the hook there too could double-process, or could run during teardown.

I'll set a `mDismissing` field to true around the two programmatic `dismiss()` calls and skip the hook in `onDismiss` while it is set. This relies on the listener running synchronously inside `dismiss()`, which I believe it does and should confirm. Both programmatic paths keep resetting the arrow. A test should check three things: back press or outside touch calls `onViewDismiss()` once, `doCloseGamesView` and `onDestroy` don't call it, and the flag is false again afterwards.